The gallery content screen has accumulated code that Android Studio's inspections flag. There are casts on `findViewById` results that the compiler no longer needs, and a `LinearLayout` import that exists only for one of those casts. There are also null and flag checks repeated inside blocks that already made them, analytics labels that are computed and never used, and a fully qualified exception name. The noise hides real warnings and makes the share and wallpaper paths harder to follow. The screen should read cleanly and trigger no such warnings, while the pager, ads, share menu and wallpaper setting keep behaving exactly as they do now.

The activity's setup casts `findViewById(R.id.pager)` to `PhotoViewPager`. Both ad-loading calls, in `onCreate` and in `onDelayedAdLoad`, cast `findViewById(R.id.contentAdLayout)` to `LinearLayout`, and that cast is the only reason the `LinearLayout` import exists. The project probably compiles against a support library and SDK where `findViewById` is generic. If so, the target type is inferred from the assignment or from the parameter type of `AdHelper.loadInto`, and the casts are pure noise. I still need to confirm that `loadInto` declares a concrete view type for that argument, so that inference picks the same type the cast forced. Once both casts go, the import is unused and goes too. The same cleanup is happening in sibling classes such as `MivorioActivity`, `Gallery202669` and `PhotoViewerFragment`, so this file should match them.

The share logic has two redundancies. Inside `if (shareEnabled)`, the next check tests `shareEnabled && intent != null`, so the first conjunct can never be false there. I reduce it to `intent != null`. That check is itself always true right after `new Intent(...)`, but I leave it alone to keep the scope to what the inspections report. In the menu setup, the block guarded by `shareMenuItem != null` calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` and then opens a nested block with the same null check. That nested block repeats `setShowAsAction` and sets the share icon. Collapsing it means one null check, one `setShowAsAction` call, and the `setIcon(R.drawable.ic_share_black_24dp)` call kept in the outer block. The icon must survive the collapse, or the menu item would quietly lose its drawable.

The wallpaper code assigns `getActivityTitleForAnalytics()` to a local in three places: `label` in the direct path, `label` before starting the chooser, and `logLabel` in the fallback path. None of these locals is ever read. Dropping the assignment also drops the method call, so I need to check that `getActivityTitleForAnalytics` has no side effects, such as logging or caching, before removing all three. If it only builds a string, removing the calls changes nothing observable. In the fallback catch, `java.lang.NullPointerException` becomes plain `NullPointerException`. That is the same class because `java.lang` is imported implicitly, unless something in this package shadows that name, which I should rule out.

I could just suppress these warnings with annotations. That would leave dead calls and duplicated branches in code people have to reason about when they change sharing or wallpapers, so removing them is the better fix. I am deliberately not restructuring the wallpaper flow or the stream handling. The `is.close()` calls stay where they are, and so does the `wallpaperPending = false` and toast in each `IOException` handler. Changing any of that would be a behavioural change and does not belong in a cleanup.

Edge cases are mostly about inference. If `AdHelper.loadInto` is overloaded for several view types, dropping the cast could make the call ambiguous or pick a different overload. Likewise, if `viewPager` is declared as something other than `PhotoViewPager`, the inferred type shifts. The compiler will catch ambiguity, but a silent change of overload would not be caught, so I look at the overloads directly.

Tests should pin down that nothing changes at runtime. The build must compile cleanly and the inspection warnings for this file should be gone. On a device, the pager should still page with its margin. The content ad slot should still load on creation and again through `onDelayedAdLoad`. The share item should still show as an action with the share icon and still send an `image/jpeg` intent. Setting a wallpaper should still work through both the direct path and the chooser, with the failure toast still shown when an asset cannot be opened.